When a Gwt*Result constructor is given a null payload along with an error flag and messages, it returns early and silently drops the error flag and both messages. Callers that report a failure with no data therefore lose the failure information. The error and messages should always be kept, whether or not a payload is present.

Right now the four-argument constructor of GwtOrderItemAdditionalDatasShortformResult returns at once when object is null. The existing Javadoc even says so: the error flag and messages are never stored. The result then comes back looking like a plain success with whatever the defaults happen to be. The same early return sits in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult. Some of them carry comments saying the same thing. So I am fixing the pattern across the board and not only in one file.

The fix is to guard only the payload assignment with object != null, then always call setError, setShortMessage and setLongMessage. I am not constructing an empty wrapper for a null object, because that would change what callers see for the payload. With a null object, the payload setter is simply never called. The outdated comments go away with the early return. A test should pass null with error=true and non-empty messages, then check that all three come back unchanged. It should also confirm that a non-null object still gets wrapped from getObjects().